The icon picker fragment is written against terse one- and two-letter names for its base class, the activity and action bar types, and the lifecycle and menu callbacks. It does not read or build like ordinary AndroidX code, so it is hard to tell which callbacks it really overrides. The neighbouring fragments are moving to the standard API in the same pass. The picker should use the public AndroidX Fragment, AppCompatActivity and ActionBar API with the same behaviour: up navigation, the "select icon" title, the import menu item and its result handling, and clearing the listener when the fragment is destroyed.

Right now IconGridFragment extends a class called g and imports o and a_2 from the appcompat package. Its overrides are named L(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater) and b(MenuItem). It reaches its host through d(), gets the action bar with k(), and calls d(true), e(R.string.select_icon) and f(true) on things whose meaning I can only work out from how they are used. The cast of d() to o, followed by k(), only makes sense if o is the AppCompat activity and k() returns its support action bar. The adapter's getView also inflates through d().getLayoutInflater(), so d() is the fragment's activity.

The trouble is that none of these names are the public AndroidX API. Against the real Fragment class, an @Override on L() or b(MenuItem) either fails to compile or binds to some unrelated method. In that case the fragment would never get onDestroy or onOptionsItemSelected. The other fragments in this pass (RecordEditorFragment, CategoryListFragment, RecordsListFragment) are moving to Fragment, DialogFragment, ListFragment, ActionMode and ActionBar. This one has to match them, or the package won't build as a whole.

I'll map each name by its role and not by guesswork about the letters. The inflating override becomes onCreateView. It gets the activity as AppCompatActivity, calls getSupportActionBar(), turns on setDisplayHomeAsUpEnabled(true), sets setTitle(R.string.select_icon) and calls setHasOptionsMenu(true). The teardown override becomes onDestroy, which still nulls listener before calling super. The result handler becomes onActivityResult, keeping the requestCode == 10 and RESULT_OK check that starts SaveIconRunnable on a new thread. The menu override becomes onCreateOptionsMenu and stays a pass-through. The item handler becomes onOptionsItemSelected, and the import branch calls startActivityForResult(intent, 10). The comment that mentions L() should name onDestroy() so it still matches the code. A plain rename inside this file is the right scope: the logic is sound, and rewriting it to something newer such as activity-result contracts would change behaviour in a pass that is meant to be mechanical.

There are some edge cases to keep. The request code passed to startActivityForResult must stay 10, since onActivityResult checks that exact value. setHasOptionsMenu(true) must stay, or neither menu callback fires and the home and import items do nothing. The home branch still dereferences listener without a null check, so the order of setListener relative to onDestroy does not change. RecordEditorFragment now implements IconGridFragment.IconSelectionMarker, so I need to confirm that this interface is declared here. I also need to check whether EditorCallbacks and its other users still need updating. RecordsListActivity.database is what the store is read from here, and the editor is switching to it as well, so that field probably needs a look to make sure it is the CardDatabase everyone now expects.

A test should pin down four things. After the view is created, the support action bar shows up navigation and the select-icon title. Selecting android.R.id.home calls onHomeClicked on the listener. Selecting menu_import_icon launches an intent with request code 10. A result with code 10 and RESULT_OK starts the save, and any other code or result does nothing. It should also check that listener is null after onDestroy.